When an AVI clip reaches its end and the player stops there, the last chunk of sound keeps repeating. Leaving the player screen any way other than the back button leaves its playback and audio threads running. Audio should go silent when playback is paused or finished, and playback should always stop when the screen goes away.

The audio thread loops while isThreadStop is false. Each pass it asks nativeAVIGetVoiceAtTime for the sound at videoPlayNowTime. Once playback pauses or reaches the end, that playhead no longer moves, so the thread keeps fetching the same chunk and feeding it to mAudioPlayer. I'll fetch only while isPlaying is true and hand back null otherwise, which sends the loop into its existing empty-data branch. That is simpler than tearing down and restarting the audio thread on every pause. Both flags are written from one thread and read from another, so I'll make them volatile, or the worker may never see the change.

stopVideo currently runs only from onBackPressed. I'll also call it from onDestroy, since a finish or system teardown skips the back button. Calling it twice after back is probably harmless, but stopVideo still needs a look. Tests should check that each sound chunk plays only once with nothing after the end, and that playThread and audioThread die after destroy without a back press.